Each job test class carries its own private helper for reading the latest toast's text, and the copies have drifted. Some fall back to Robolectric's plain toast text and some don't; some handle a missing toast and some crash; some look only one level into the app's custom toast view. I want one shared helper that all these tests use, so toast checks behave the same everywhere.

In StartUpJobsTest, toast() falls back to ShadowToast.getTextOfLatestToast() when there is no toast or it has no view. Otherwise it casts the view to a ViewGroup and reads child 0 as a TextView, so a deeper layout would break it. The other copies differ. AccountJobsTest returns null when there is no toast. HouseDetailsJobsTest and MapJobsTest dereference getLatestToast() directly, so they fail when no toast was shown. MapJobsTest also idles the main looper first. MoneyInviteShareTest already has the most general form: a toast(Toast) overload that walks down through ViewGroups to the leaf and falls back to the shadow's text.

I'll make that general form public static in Harness: toast() and toast(Toast). Each test class gets a static import and drops its copy along with the imports that become unused: ViewGroup, Toast and ShadowToast where they were only there for the helper, and Looper in MapJobsTest. Moving it to Harness is better than fixing each copy, because the copies would just drift apart again. Two edge cases need a look. AccountJobsTest now gets the shadow's text instead of a hard null. MapJobsTest no longer idles the looper inside toast(), so its toast assertions probably need idling wherever the toast is posted. The existing toast assertions across these classes should keep passing unchanged.